The lists table screen doesn't build. Its remembered sort order is wired to a saver of the wrong shape, and its top-bar sort action uses a parameter name the provider doesn't accept. The screen needs to compile again, and the user's chosen sort order should survive rotation and process recreation.

In ListsTableView the state is a MutableState<SortOption> created with mutableStateOf, but SortOptionSaver.saver is a Saver<SortOption, String>: it saves the enum name and restores it with valueOf. Passing it as `saver` makes rememberSaveable expect a saver for the whole MutableState, so the types don't line up. The `stateSaver` overload is built for this case. It wraps the state holder and applies the given saver to the inner value. The alternative is a second saver that handles MutableState directly, which would be duplicate plumbing for every screen that keeps sort or filter state. ReviewsView has the same mismatch for both its sort and filter state and needs the same switch.

The top-bar call passes onSortChange. The other screens call ProvideTopBarSortActions and ProvideCustomTopBarBackNavigationIcon with onClickAction, so this call should use that name too, though the provider's signature still needs a look. The sheet flag stays on plain remember, so an open sheet is expected to close after a configuration change. A test should switch to a non-default sort, recreate the activity, and check that the same option comes back while the sheet is closed.